When a LEDDevice is passed through a Parcel, for example across an Intent or between components, the LED panel brightness is lost and comes back as a default value. The brightness should survive the round trip just like display state, battery and charger state do.

The Parcel constructor of LEDDevice reads the address, the version, mLEDDisplayState, mBattery, the charger state byte, and then the profile, in that order. writeToParcel writes the same fields in the same order. mLEDPanelBrightness is a field of the class, but neither method touches it. After unparceling, it therefore probably holds whatever the field initializer or Java default gives it, not the value the sender had.

The fix is to write mLEDPanelBrightness as an int and read it back at the same position on both sides. I am placing it right after mLEDDisplayState, before mBattery. Reading and writing must stay in exact step, or every later field, including the profile, gets shifted and misread. I should still check whether anything else, such as describeContents or any persisted Parcel data, depends on the old layout. A test should set a non-default brightness, write the device to a Parcel, reset the data position, and create a new device from it. It should then check that the brightness and the fields after it, battery and charger state, all match the original.